Across the view injectors, each `findRequiredView` result is wrapped in a `(View)` cast that does nothing. These redundant casts clutter the binding code and draw IDE and lint warnings. I want the injectors cleaned up so they read plainly and stop producing those warnings. Binding behaviour must stay exactly the same.

In `BindPhoneActivity$$ViewInjector.inject`, each field is bound in two steps. First `finder.findRequiredView(source, id, "field '...'")` fetches the view and assigns it to the local `view`, through a `(View)` cast. Then `finder.castView` narrows it to the field's type. `findRequiredView` probably already returns `View`, so that first cast is redundant and only adds noise and a lint warning. The real type narrowing happens in `castView`, and that call stays as it is. I'll drop the `(View)` prefix from the four assignments for `mLoginPasswd`, `mNewPhone`, `mCode` and `btnSend`. The ids, the error-message strings and the `castView` calls stay the same, so a missing id still throws with the same field name.

The same cleanup applies to the sibling injectors: BindNewPhone, ChangePhone, ChangePassWd, PrivacySetting and MessageTipSetting. MainActivity01 also has an explicit `(TabLayout)` cast around `castView`, and with that cast gone its `TabLayout` import is no longer used. Since the change is behaviour-neutral, there is no new logic to test. What matters is that the project still compiles and that each screen still binds its views on startup. A missing id should still fail with the same message as before.